On the send-email screen, touching the verification-email button jumps to login on any touch event, even just a press or a finger sliding across it. The countdown timer also keeps running after the screen is closed. The jump should happen only on a real release of an enabled button, and the timer should stop when the screen goes away.

Right now the touch listener on mBnVerificationEmail calls skipActivityF(LoginActivity.class) for every MotionEvent it receives: DOWN, MOVE, UP and anything else. A single tap therefore fires it on the press already, and again for each later event. It also ignores whether the button is currently clickable. I will guard the call so it runs only when view.isClickable() and the action is ACTION_UP. The listener still returns false, so the view's own press handling is unaffected. I could move this into an OnClickListener, but guarding the existing touch listener keeps the change small. It also matches what I'm doing to the code button in PhoneVerifyActivity1.

mTimeCount is started in this activity and nothing cancels it. Its ticks can probably still reach views after the activity is gone. I'll override onDestroy to call super and then mTimeCount.cancel(), the same as in PhoneVerifyActivity1. A test should check that a press alone does not navigate, a release on a clickable button does, and a release on a non-clickable button does not.